The selector lambdas that hand back fixed colours still expect their input to be the old palette scope type. Callers now pass the project's current palette type, so every palette-based case in SelectorLambda is typed against the wrong class. That can break the build or throw a class cast error when the selectors run. Each palette case should accept the current palette type and return exactly the same colour value it returns today. The semantics, event, Integer and Long cases should behave as before. This matters because these selectors supply the app's default colours.

SelectorLambda is a Function1 that switches on an index to choose its behaviour. Most cases treat the input as a palette. Each one casts the input to PaletteScope, calls getClass() on it, and returns a constant colour int such as -4339750, -862147384, -3287581 or -6509368. The getClass() call does nothing with the result. It serves as a null check, so a null input fails fast. The other cases cast to SemanticsReceiver, CoreEvent, Integer or Long. Case 9 returns 16 whatever Integer it gets, and case 14 clears the content description. None of those touch the palette.

The problem is the cast target. The palette object these selectors receive is now a different type, and every palette case has to cast to it instead of PaletteScope. If PaletteScope no longer exists, this fails to compile. If it still exists, the casts throw at runtime. I considered dropping the cast and keeping only a bare null check, since no palette member is read. I'd rather keep the typed cast, though. It records which argument each case expects, and it keeps the same fail-fast behaviour on a wrong or null input.

So the fix is narrow. In cases 1, 3, 5–7, 10–13 and 15–20, I swap the cast type and leave every returned constant as it is. The non-palette cases stay untouched. Other references to PaletteScope across the project still need a look, and so do the call sites that build these selectors, to confirm they pass the new palette type. This fits the wider renaming that is going on, such as the search data moving to SearchViewState. A test should call each palette index with a palette instance and check the exact int returned, for example -4339750 for case 3 and -862147384 for cases 1 and 18. It should also check that a null input still throws.